The GraphQL query classes, PersonPublicationsQuery among them, implement the project's own coroutine.Operation and coroutine.Query types and hold their variables in coroutine.Optional. Apollo's client API expects its own query, optional and adapter types, so these classes cannot be handed to it directly. I want each query to be a proper Apollo query. Its variables should use Apollo's Optional, and it should supply the response adapter and root field Apollo expects. Behaviour must not change: the same variables are still written under the same names, and equals, hashCode and toString still work as they do now.

Today PersonPublicationsQuery implements coroutine.Operation. Its limit and after fields are coroutine.Optional, and the constructor takes a FieldValue for limit and an Optional for after. Its adapter() returns an OperationRequest built through Adapters.obj over NodeAdapter2.INSTANCE. serializeVariables writes id, limit and after through a helper, and it declares no checked exception. Because of those local types, an Apollo client cannot treat the class as an Apollo query. The same situation applies across the package: ThemesFeedQuery, ChatsQuery and AllInterestsQuery are being moved the same way, so this class needs to match them.

I'll make the class implement com.apollographql.apollo3.api.Query and type both optional fields and the after parameter with Apollo's Optional. I'll use fully qualified names instead of imports, matching the sibling classes, so nothing collides with coroutine.FieldValue. FieldValue stays the constructor type for limit, which means it probably must be assignable to Apollo's Optional. I need to confirm that where FieldValue is declared.

adapter() should return Apollo's Adapter. I'll construct an ObjectAdapter over NodeAdapter2.INSTANCE with false directly, the same shape the siblings use, instead of keeping the Adapters.obj call. serializeVariables gains throws IOException because Apollo's JsonWriter methods can throw it.

Apollo's executable interface also needs rootField(). I'll return a CompiledField named "data" on an ObjectType "Query", as the siblings do. It carries no selections, so normalized-cache behaviour for this query probably still needs a look.

The class comment and constructor doc should name the new Optional type. The note that hashCode dereferences limit and after still holds: callers must pass an absent Optional rather than null.

The @Override comments that still say coroutine.Operation are now stale. The siblings rename operationId and operationName to id and name, and queryDocument to document. This class's own methods in that area need checking against Apollo's names too, or the class won't compile.

A test should build the query with a present limit and an absent after. It should check that serializeVariables writes id and limit and leaves after out. It should also check that the object is accepted where an Apollo Query is expected, and that equals and hashCode are stable across equal instances.